In ProfileResolver, the local variable that holds the result of environmentFor(resolvedCode) is named `device`. That name suggests a physical device, but the value is the environment the profile is resolved against. This makes the resolve flow misleading to read. Rename it so it says what it holds, with behaviour unchanged.

Right now the resolve path translates the code with settings.translate, inside runCatching so a failure comes back as a failed Result. It then calls environmentFor(resolvedCode) and stores the result in a local called `device`. That local goes to ProfileLoader.load and then to UnitFilter.filter inside mapCatching. The function it comes from is named environmentFor, so calling the value `device` mixes two ideas. A reader could think a separate device object is involved.

I'll rename the local to `environment` everywhere it is used: the declaration, the load call, and the filter call. The arguments keep their order and the renamed one is passed by position, so the calls compile the same and the rename doesn't affect behaviour. Nothing else in the file needs to change for this. Whether the parameter names in ProfileLoader.load and UnitFilter.filter also say "device" still needs a look. A test should only confirm that resolution still loads and filters profiles exactly as it did before.